The passenger add/edit screen no longer builds against the current shared fragment base, the authorization manager, the date helper and the date picker dialog. It still overrides the old class-name and dialog-tag methods, asks the authorization manager about "remote mode", and calls the start-of-day date helper and the picker factory in forms that no longer resolve. Several callbacks also open their lambda braces on the next line. The screen should compile and behave as before: same identifiers in crash reports and navigation, remote mode still following the signed-in state, and an unchanged earliest birth date in the picker.

Today `PassengerAddNewEditFragment` overrides `getClassNamePas()`, which returns the class's Java name, and `getDialogTag()`, which returns the literal "PassengerAddNewEditFragment". Sibling screens such as `TicketBookPassengerChooseFragment`, `TicketBookFragment` and `BusLayoutFragment` now override two properties instead: `fragmentTag` carries the class name and `screenName` carries the short readable name. The Java `DatePickerDialogFragment` follows the same split with `getFragmentTag()` and `getScreenName()`. So the base class probably no longer declares the old methods, the old `override fun` declarations match nothing, and this fragment fails to compile.

I map them one to one. The class name becomes `override val fragmentTag`, and the "PassengerAddNewEditFragment" string becomes `override val screenName`. The values stay the same, so anything that finds this fragment by tag or logs it by name sees no difference. Three Crashlytics messages build their text from `${getDialogTag()}`: the one in `executeEditPassenger` for a null `passengerId`, and the two "couldn't get passenger realm" paths. Those now interpolate `$screenName`, so the reported text keeps the same prefix and wording. I thought about keeping thin wrapper methods under the old names, but the sibling screens simply override the properties, and this one should match them.

The same build break appears in other calls. `authorizationManager.isRemoteMode()` becomes `isAuthorized()`. I assume it means the same thing, that a signed-in user edits passengers on the server, but I still need to read the manager to confirm there is no extra condition. The 1910-01-01 lower bound for the picker now calls `toEpochMillisStartOfDay` as an extension on `LocalDate` rather than as a free function, and the date stays unchanged. The picker is created through `DatePickerDialogFragment.Companion.newInstance`, because the factory sits on a companion from the Java side. Its arguments are unchanged: this fragment, the initial calendar, the last-day calendar and the minimum-date calendar.

Many trailing lambdas here open their brace on the line after the call, for example after `let`, `run`, `runIfViewAttached`, `setOnClickListener`, `MainScope().launch` and `synchronized`. Kotlin probably does not attach a lambda that starts on the next line as a trailing argument, and at best the layout is fragile. I move each opening brace onto the call's line. I leave the contents alone, including the `?: run` fallback in `executeEditPassenger` and the `?: popToRoot()` chains after the `clickListener?.let` blocks. The Allman style of the function declarations stays as it is, since only the lambda brace position matters.

The listener calls need a check against the interface. `PassengerAddNewEditFragmentOnClickListener` now declares `onPassengerRemoved`, `onPassengerUpdated` and `onCancel`. This fragment already calls `onPassengerUpdated` after an add, `onPassengerRemoved` after a removal and `onCancel` after an edit, so those calls line up. `TicketBookFragment` has moved its override to `onPassengerUpdated`. Other implementers of the listener probably need the same look, and I will go through them separately.

A test should pin down that `fragmentTag` equals the class's Java name and `screenName` equals "PassengerAddNewEditFragment". It should check that `remoteMode` follows the authorization state, and that a null `passengerId` during an edit both shows the error dialog and records an exception whose message contains the screen name. It should also check that the picker's minimum date is still 1 January 1910 at the start of the day.